The catalog filter and sort sheets in FilterClickListener no longer build against the cleaned-up model code. Catalog sections now carry a plain title rather than a string resource. The default source is a section value rather than an id on a "current" resolver. Sort options no longer expose bare title and id fields. The sheet sections also expect a mutable list. The catalog and sort menus should keep working exactly as before: same labels, same counts, same checked entries, same default-section fallback. Only the accessors they read change.

Today the type menu falls back, when the offered list is empty, to the CatalogSection whose id equals SourceResolver.current.defaultSource. It labels each entry through fragment.getString(type.titleRes). The sort menu reads it.title for labels and compares the selected filter's id with each option's id to find the checked index.

The model side is moving. SourceResolver.defaultSource now stands for the section itself; elsewhere it also exposes a key. Filter exposes filterTitle() and filterId(); the bookmarks helpers wrap exactly those two for title and key. So I compare sections by equality, read type.title directly, and switch every title/id access on filters to those functions.

The ControlsSection constructor takes an ArrayList. The menuItems and optionItems produced by map are only Lists, so I wrap them in ArrayList(...) rather than changing the construction. orderItems is left as it is. I still need to confirm it is already an ArrayList.

The edge cases stay as they are:
- The fallback first { } still throws if no section equals the default, as the existing comment warns.
- idx remains -1 when the selected type is not offered.
- The sort loop still yields -1 when the selected id matches no option.
- An absent selection still compares against an empty string.

The count lookup by type.id.toIntOrNull() is untouched.

A test should pin down a few things:
- An empty filtered list yields exactly the default section.
- Entry labels equal the section titles and the filter titles.
- A selected sort whose filterId matches the third option checks index 2.
- An unmatched or null selection gives -1.
- The order section still checks the chosen direction, with DESCENDING when none is set.